When a player redeems a Google Play promotion code while the game is already running, the purchase goes unnoticed until a later check picks it up. Such in-session promotion purchases should be picked up as they happen, on every supported Android version.

Right now initGooglePay creates the IabHelper, sets its debug logging and sets up Play billing. Nothing in it listens for Play's "com.android.vending.billing.PURCHASES_UPDATED" broadcast. So a promotion redeemed in the Play Store while the game is open never reaches us during that session. The SDK already has MyPromoReceiver for this, but it is probably only declared or used elsewhere. I'll register a new MyPromoReceiver at runtime with an IntentFilter for that action, using the context passed to initGooglePay.

The broadcast comes from another app, so on API 33 and later the registration has to be marked RECEIVER_EXPORTED. I'll check Build.VERSION.SDK_INT >= 33 and use the plain two-argument registerReceiver on older versions. initGooglePay can run again at a later game start, and each run registers another receiver. Whether duplicates matter, or whether MyPromoReceiver handles repeats safely, still needs a look. A test should send that broadcast after init and confirm the promotion purchase is processed.